The map screen no longer builds against the current stop-filter, sell-place-filter, stand and route-type classes. It still calls their earlier method and field names: the filter normalize, change-check, add-type and remove-type calls, the stand's standId field and the route type's getter. Those names have since been renamed. The screen needs to use the current names and behave exactly as before. Saving the stops filter, reloading markers only when a filter really changed, rebuilding a stand's route and toggling a vehicle route type should all work as they do today.

Today MapFragment uses an older API on several model classes. When the stops filter overlay closes, it calls normalize() on the adapter's StopsMapFilter and then saves the filter as JSON under "stops_filter". When the overlay is dismissed, it compares the stored filter with the presenter's current filter through isChanged(). It does this for both StopsMapFilter and SellPlacesFilter, and it reloads markers only when there was no filter before or the filter differs. The route rebuild reads ((Stand) point).standId. toggleRouteType reads type.getValue() for the analytics name and calls removeType or addType on the filter.

These names have probably been renamed in their own classes. normalize is now excludeEmptyTypes, isChanged is now differsFrom, addType and removeType are now includeType and excludeType, Stand exposes id, and VehiclePositionRouteType exposes a public value field. So this file is the last caller still on the old names. I'll check each target class to confirm the new member does what the old one did. In particular, excludeEmptyTypes should still drop empty type entries before the filter is serialized, and differsFrom should keep the same sense as isChanged, returning true when the filters differ. If either one inverted its meaning, the reload condition would flip without any error.

I'm only switching call sites to the current names. I'm not adding compatibility aliases in the model classes, because keeping two names for one operation would invite drift. The surrounding logic stays as it is: the null checks in the reload condition, the hideBottomSheet and applySellPlacesFilter sequence, and the "deactivate" and "activate" analytics actions tied to the enabled flag. The enabled branch still maps to excluding the type, and the other branch to including it.

A test should pin down a few behaviours. Closing the filter overlay without any edits must not reassign the presenter's filter or reload markers, and a real edit must. Toggling an enabled route type must remove it from the filter and log "deactivate", and toggling it back must add it and log "activate". The analytics type name must still come from the route type's value. The rebuilt route must use the stand's identifier as before. The saved JSON must also still round-trip, so the persisted field names are worth checking too.